The leave list screen's emptiness checks are written in a convoluted double-negative form, "not (size is not zero)". They appear in the fetch callback, the list display, the type menu guard and both filter paths. The form is hard to read, easy to misread when someone edits the filtering logic, and stands out against ordinary Java style. Rewrite each of these checks to state plainly that the collection is empty. Behaviour must stay exactly as it is: the same empty-state messages, the same visibility changes, and the same cases where the adapter and leave types keep their previous data.

Across this fragment, every place that asks whether a collection has anything in it uses `!(x.size() != 0)`. That applies to the task result in the fetch callback, `leavesTaken` when showing leaves, `leaveTypes.values()` before opening the type menu, `allLeaves` at the start of both the status and type filters, and `filteredLeaves` after each filter loop. Each expression is true exactly when size is zero, so the logic is correct. It just makes the reader undo two negations to see that the branch is the empty case.

The need is readability, not a bug. `isEmpty()` on a collection means size equals zero, so replacing each `!(x.size() != 0)` with `x.isEmpty()` keeps the truth value identical. I could also write `x.size() == 0`. That is equally correct, but `isEmpty()` says the intent directly and is what linters usually suggest, so I prefer it. I am not adding a helper that combines the null check with the empty check. The null guards only appear in three of the seven spots, and folding them into a helper would blur which call sites can see null and which cannot.

Edge cases are about null handling and evaluation order. Where a null check exists, as in `task.getResult() == null || ...`, `leavesTaken == null || ...` and `leaveTypes == null || ...`, the short-circuit `||` still runs before `isEmpty()`, so no new NPE appears. The `allLeaves` and `filteredLeaves` checks had no null guard before and get none now. Any null risk there is unchanged, and I won't add guards as part of this pure refactor. The `leaveTypes.values().isEmpty()` form stays on the values view. That matches what the old code measured, though `leaveTypes.isEmpty()` would be equivalent for a map. I keep the closer form. I also need `task.getResult()` to have an `isEmpty()` method. It had `size()`, so it is probably a collection-like type such as a list or a query snapshot, which usually provides `isEmpty()` as well. I should confirm that compiles.

Nothing else in the file depends on these expressions, so no other code changes. The comments about empty results do not all describe the behaviour accurately: the view model still receives empty results, the adapter and leave types still keep their previous data, and no menu appears until a non-empty result arrives, but the fetch callback comment says showLeaves clears the adapter and leave types. They stay as they are, since this refactor does not change that behaviour.

Tests should pin down the unchanged behaviour around empty inputs. With an empty fetch result, the empty list view and the error text with the list-is-empty string are visible. With an empty `leavesTaken`, the recycler view is hidden and the previous adapter data stays. With `leaveTypes` null or empty, `showTypeMenu` returns without disabling the type dropdown. For both filter paths, an empty `allLeaves`, or a filter that matches nothing, shows the empty state. A non-empty case for each confirms the other branch is still reached.